The base navigation activity gets its app tint color and its back-navigation enter/exit animations from helper classes in an `unnamed` package, not from the app's own generated resources. These lookups should use the project's real resource IDs, so the references are direct and follow the rest of the codebase.

Right now `BaseNavigationFragmentActivity` imports `unnamed.AnimResources` and `unnamed.ColorResources`. It returns `ColorResources.appTint` from the final `getColorAppTint()`, and `AnimResources.enter` and `AnimResources.exit` from the open `backPressedEnterAnim()` and `backPressedExitAnim()`. The `unnamed` package name is unclear, and it adds a layer of indirection over plain integer resource IDs. I'll point these at `com.elvavik.R` with `R.color.appTint`, `R.anim.enter` and `R.anim.exit`. That is the standard Android way, and the compiler checks that these resources really exist.

Other places probably still use the `unnamed` holders. Those need a look and should be switched the same way so the helper classes can be removed. Subclasses that override the animation methods still return `Int`, so their signatures don't change. I also need to confirm that `appTint`, `enter` and `exit` are defined in the res folders under those names. A test should check that back navigation uses the right animation IDs and that the tint resolves to the same color as before.